The shop web-view activity has redundant explicit casts that clutter the code. One is on the component holder fetched in CreatePeer. Another wraps the log builder in onNewIntent before the page URL is logged. The same cleanup is going across the codebase, so this file should match the others. Behaviour must not change: the same peer is created and the same debug message is logged.

In ShopWebViewActivity, peer creation calls com.google.g.a.c_2.r(this, WebViewComponentHolder.class) and then casts the result to WebViewComponentHolder. That cast only helps if r returns a type wider than WebViewComponentHolder. The fragments that call the same lookup are dropping the cast too, so r probably returns the requested type generically. I still need to confirm that signature before I rely on it. The logging path in onNewIntent is similar. ShopWebViewActivityPeer.LOGGER.d().j(...) is cast to com.google.m.f.h_2 before .v(...) is called. The other logging sites in the sweep are dropping their casts around j(...) too, so j very likely already returns a type that has v.

I am removing the casts rather than adding a typed local or helper because nothing is wrong at runtime; the casts are noise. The URL null/empty guard, the format string and its argument, and the lookup of the content fragment by R.id.content stay exactly as they are. The edge case is the compile itself: if r or j turns out to return a wider type, the build will fail, and I will see it at once. No new test is needed beyond existing coverage showing that peer creation and onNewIntent still load the given webview_url. The remaining files in the sweep need the same treatment.